The chef search view model is hard to read and maintain because its reactive pipeline is built from internal operator classes and subject types with unclear names like a_2, h_2, f_2, w_2 and u_2. A reviewer cannot tell at a glance which step removes duplicates, which one maps, and which one attaches side effects. The same names appear in sibling view models that are being cleaned up at the same time. The wish is for this file to read as ordinary RxJava. The search behaviour stays exactly as it is: suggestions for an empty query, repository search for any other text, and errors routed to the existing error handler.

Today the view model keeps three subjects built through a_2: query and suggestions are created with a_2.y and an initial value, and results is created with a bare a_2 constructor. From how they are used, these behave like BehaviorSubjects with and without a default. resultsState wraps results in an observable operator h_2, and emptyQueryState passes query and a DispatchingAdapter into u_2. In init and in changeSearch, a flowable h_2 takes a source plus three callbacks. The flowable f_2 wraps query.x(5), and the flowable w_2 wraps repository.searchRecipes(query) with SearchResultMapper. Going by arity and usage, h_2 on observables and f_2 on flowables are distinctUntilChanged, u_2 and w_2 are map, and the flowable h_2 is a doOnEach operator.

The problem is only readability. Nothing is functionally wrong, but these opaque names hide the intent, and the comments in the file are the only guide. I want each step to use the public operator it really is. That means BehaviorSubject.createDefault for query and suggestions, BehaviorSubject.create for results, distinctUntilChanged and map as chained calls, and FlowableDoOnEach where callbacks are attached. The related view models for recipe detail, order rating and filters are getting the same treatment, so this file should follow the same conventions.

For the callback steps I considered switching to the fluent doOnNext or doOnError methods. I am not doing that. The existing adapters, such as d0_2, f0_2, MultiInterfaceDispatcher and SwitchingFunctionAdapter2, are passed positionally together with ps.a_2.d and ps.a_2.c as the other callbacks. Splitting them into separate fluent calls would change the operator structure and risk reordering side effects. Constructing FlowableDoOnEach directly keeps the positional slots as they are. Its constructor also expects an after-terminate action, which the four-argument call never supplied. I pass Functions.EMPTY_ACTION so that nothing new runs on termination. I leave x(5), the adapters and the disposables.d bookkeeping untouched, because their names are just as unclear and renaming them is outside this change.

Several behaviours must survive. query starts as an empty string, and changeSearch treats empty text as a request for suggestions, so createDefault("") must keep that first emission. The distinctUntilChanged on query.x(5) has to stay in front of the doOnEach, so that repeated identical text does not start a new search. Whitespace-only text is not empty, so it still goes to the repository unchanged, as the comment says. results has no default, so resultsState emits nothing until the first result arrives. In the non-empty branch, the error callback SearchErrorHandler sits in the final FlowableDoOnEach stage over handled, so failures from searchRecipes or the mapper still reach it.

Beyond this file, the same operators appear in the other view models, and those are being converted in the same way. Any remaining users of these names elsewhere probably need the same pass. The blank line after the imports disappears as a side effect, which is harmless.

A test should check the following. An initial subscription triggers the suggestions path through SuggestionsLoadHandler and SuggestionsResultHandler. Pushing the same query twice causes only one searchRecipes call. A whitespace query reaches searchRecipes unchanged. A repository error is delivered to SearchErrorHandler. emptyQueryState reports true for an empty query and false otherwise. resultsState suppresses a repeated identical result list.